Saving a brand-new flow now requires the tenant to hold a flow grant, so the flow chart controller test, which saves a new flow as tenant "system", no longer gets its flow stored, and the instance steps after it fail. The test needs to pass again under the new rule.

The test builds a small Start–N1–End definition and saves it as version flag "1" for tenant "system". It then starts an instance with test_StartInstance and submits it. FlowDBUtil.saveFlow is about to refuse a flow ID with no existing version unless the tenant's grant allows another flow. In that case it returns "0" and writes nothing. Tenant "system" probably has no grant in the test database, so the save would quietly fail and everything after it would break for a reason that has nothing to do with the controller.

I give "system" a grant right before the save, using the shared helper the other tests use. That helper clears any earlier grant for the tenant and records a new one through the grant service's own save, not by inserting grant rows directly. The grant is sized to the distinct flow IDs already in the table plus one. Because that count is taken at call time, the test does not depend on what other tests left behind, so I call it just before saveFlow. The test keeps checking the same thing it always did: the saved flow can be started and submitted.